Several Robolectric screen tests type words into a screen's search box and fire the search action, each with its own copy of the same steps. SearchJobsTest even keeps a private helper for it. One shared way to search a screen is wanted, so the steps stay consistent across tests and changes happen in one place.

Right now SearchJobsTest has a private static search(SearchActivity, String). It finds R.id.inputBox as an EditText, sets the text and calls onEditorAction with EditorInfo.IME_ACTION_SEARCH. CampusJobsTest and EditChildTest write the same three lines inline. I'm moving that behaviour into StartScreens as a static search and importing it statically wherever it's used. Because the campus and child-school screens are other activity types, the shared helper should probably take any activity that has an inputBox, not just SearchActivity. That also means StartScreens needs the EditorInfo import.

In this file the private method goes away, along with the EditText and EditorInfo imports it alone used, and a static import of StartScreens.search takes its place. The existing calls keep the same name and arguments, so they compile against the shared version unchanged. The check is behavioural: the search tests should still narrow their lists exactly as they did before.